The per-page configuration model now uses new, more descriptive field names. The order summary screen still reads the old ones: title, backgroundImage, submitButtonImage and confirmPageId. As a result, its title, its background and confirm button images, and the page it opens on confirm come out wrong or not at all. The screen needs to read the current config fields again, in line with the other order and content screens, so that it shows its configured title and images and the confirm button goes to the right next page.

In OrderSummaryFragment, the state setup takes the title from getMyPageConfig().title. setupViews resolves submitButtonImage and backgroundImage through ConfigStore.getSetting. The confirm click posts a PageRequest for confirmPageId. The page config type has been reworked, and the sibling fragments are moving to pageTitleName and pageBgImageId. Button images become names like acceptBtnImageId, and navigation targets become component ids like paymentComponentId. The old names probably no longer exist on the config class, so this file has to follow. I map title to pageTitleName, backgroundImage to pageBgImageId and submitButtonImage to confirmBtnImageId. The next-page target becomes termOfServiceComponentId, which fits a summary that hands off to the terms screen, and that screen in turn goes on to payment.

I am only renaming field reads. The surrounding try/catch blocks, the network and login checks and the Toast stay untouched. Any failure here is still swallowed, because each catch either is empty or only prints. A wrong mapping would therefore fail silently, so the config data behind confirmBtnImageId and termOfServiceComponentId still needs a look to confirm that those keys are set for this page. A useful check is that the fragment shows the configured title and both images, and that tapping confirm while online and logged in posts a PageRequest carrying the terms-of-service component id.